Several screens have layout faults that the tests do not catch. In the side menu, the header's tap target is as tall as the whole window, so the first menu entries (wallet, trips) are pushed off the screen. On the order details screen, the toolbar does not span the screen's width, and the app bar covers the price and the accept button. The charge labels also read "25 UAH /km" and "7.4 /km" where they should read "25 UAH/km" and "7.4 km". Drivers need to see and reach these controls, and the tests should fail if these faults come back.

The main-screen test logs in and toggles the driver status, but it never opens the drawer, so nothing checks the header or the menu cells. The order-details test expects "25 UAH /km" and "7.4 /km". Those are the wrong strings, so the test currently locks in the faulty formatting: the distance is shown as a rate. I fix the formatting and change the expected list to "185 UAH", "25 UAH/km" and "7.4 km". The same list is used for the on-screen check, so the price check follows the corrected strings.

In the drawer check, I open `drawerLayout` at `GravityCompat.START` with animation turned off, so the drawer is in place before any measuring. I then require the wallet and trips labels to be on screen inside `R.id.drawer`. I also pin `profileView` to exactly 48dp, computed as 48 times the display density and compared as a float, because density can be fractional. A weaker check such as "shorter than the window" would let a half-window header through, so I use the exact height.

In the order-details check, I compare the toolbar's width with the decor view's width, which catches a toolbar that does not span the screen. The price and the accept button must be on screen within the decor view. The accept button is only known by the unclear numeric id 2131296471, which the test already clicks, so I read its text from that same view instead of hardcoding a label. The layout fixes themselves probably belong in the drawer header and order-details layouts, which still need a look.